Sending the log by email from the settings screen, which is also how a malicious ad gets reported, does not work on current Android versions. The log is written to the external cache and attached as a plain file path. Newer Android rejects handing a file path to another app, and mail apps often cannot read the attachment anyway. The report should reliably open a mail chooser with the compressed log attached in a form the chosen mail app can read. The log files themselves should stay in the app's own storage, not in shared external storage.

Right now sendLogcatByEmail dumps logcat into a text file under getExternalCacheDir, gzips it into a second file there, and attaches the gzip with Uri.fromFile. On API 24 and later, putting a file:// Uri into an intent that leaves the app throws at startActivity. So the chooser probably never appears, and the user gets a crash instead of a report. getExternalCacheDir can also return null when external storage is unavailable, and that would fail even earlier.

I'll keep both files in getCacheDir and attach the gzip through FileProvider.getUriForFile with the authority getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving mail app can open the content Uri. I could have stayed on external storage and only swapped the Uri. But internal cache needs no storage availability, and a single provider path that points at the cache dir is simpler. The android.net.Uri import goes away once fromFile is gone. While I'm in the gzip block I'll switch the two streams to try-with-resources. As it stands they are opened in a plain try, so an exception can leave them open.

Outside this method, the provider has to be declared with that authority and a paths resource that exposes the cache directory. I still need to check whether the manifest already has one, and add it if not. If no root covers the file, getUriForFile throws, so the authority string and the path config must match exactly. The flag is added to emailIntent, which then gets wrapped by Intent.createChooser. The test should look at the inner intent, not just the chooser.

The test should build the activity under Robolectric and call sendLogcatByEmail. It then pulls EXTRA_INTENT out of the started chooser and asserts two things: EXTRA_STREAM is a content Uri under the package's provider authority with the cache path, and the read-grant flag is set. FileProvider caches an authority's roots in a static map for the whole process, while every Robolectric test gets a fresh cache dir. So the test should clear that cache by reflection before and after the call. Otherwise a stale root from an earlier test could make getUriForFile resolve against the wrong directory.